When an error is defined on the client side, the description shows only the error code's message and drops the policy server. For server errors, the text also includes a client message and the policy server. The client-defined description should name the policy server when one is known. Server error descriptions should show only the server's own message, so that users see where a client-detected problem came from.

In getDescription, a CLIENT_DEFINED error currently returns just the string for errorCode.messageResId, and a comment says its policyServer is deliberately left out. In the server branch, the message is followed by a newline (or is "" when null). Then, whenever policyServer is non-null, it appends the client message resource and a "policy server : value" line. So the policy-server detail sits on the wrong branch. Server errors get redundant client text, and client errors lose the server name.

I'll move the policyServer append into the client branch as a newline, then the policy_server label, then " : " and the value. I'll drop it from the server branch so that branch yields only the message plus its trailing newline. I'll update the comment to match. Tests should cover these cases: client error with and without policyServer (no trailing separator when it is null), and server error with a null message, a non-null message, and a set policyServer, which no longer affects the output.